Dispatch code split out into a separate file in the same module needs to reach GeofenceModuleManager's log tag and its lookup of the sync-enabled SDK instance. Today both are private, so that code cannot use them. It needs them to log under the same tag and to find the same instance the manager would use.

GeofenceModuleManager keeps its log tag, built from MODULE_TAG plus "GeofenceManager", and findSyncEnabledInstance as private members. onAppOpen uses the lookup and returns early when it finds no instance. The lookup holds a lock on the GeofenceModuleManager class while it asks every instance's repository, so concurrent lookups see the same scan. One of the new dispatch files imports GeofenceModuleManager, and it probably wants that exact lookup and tag instead of rewriting them. A copy would drift from the original and could skip the lock.

The class is already internal, so making both members internal only widens access to code in the same module. No signatures change and nothing leaves the module. The synchronized block stays where it is, so callers from outside still go through the same lock. Callers must handle a null result the way onAppOpen does. A test should check that findSyncEnabledInstance still returns null when no instance has sync enabled. It should also check that the new callers log under the manager's tag.